When the pay dialog's web page navigates to an Android "intent://" link, such as one that launches a payment app like Alipay, the link is not handled properly and the payment app does not open. Intent links should launch the target app the way ordinary scheme links already do.

At the moment the URL override in PayDialog builds an ACTION_VIEW intent and calls Uri.parse on the raw URL. For an "intent://…#Intent;scheme=alipays;package=…;end" string, that yields an intent whose data has the "intent" scheme. No app's filter matches that scheme, so CommonUtils.isIntentAvailable fails and we drop into the fallback branch. The fix is to check url.startsWith("intent") and, in that case, replace the intent with one from Intent.parseUri using URI_INTENT_SCHEME. That gives the real data URI, for example "alipays://platformapi/startapp?appId=1".

I don't want the page to target arbitrary components. So I add CATEGORY_BROWSABLE and clear both the component and the selector, which is the usual way browsers handle intent URIs. If parsing throws URISyntaxException, I log it and keep the plain VIEW intent, so the existing availability check still decides what happens. The test setup needs BROWSABLE on its registered filter, because the parsed intent now carries that category. A test should assert that the started activity's data string equals the decoded alipays URL.